In the message center, deleting a single message, or clearing all messages, does not update the list on screen: the removed rows stay visible until the screen is reopened. The list should reflect removals at once. After a single delete, that row should disappear. After clearing everything, all rows should go and the clear-all action should leave the title bar. Users should not see messages that no longer exist.

When records arrive, the activity stores the raw list in recordsBeanList but builds MessageCenterAdapter from editDate(recordsBeanList). The delete listener works in terms of recordsBeanList indexes. The old comment argues that positions line up because editDate keeps every bean in order. That may hold for ordering, but editDate probably returns a separate list, which still needs a look. If it does, removing a bean from recordsBeanList leaves the adapter's own list untouched and the row stays on screen. The empty-result branch only clears the title text and never notifies the adapter, so rows cleared earlier in the flow remain visible.

I will run editDate once, at the point where recordsBeanList is assigned, and hand that same list to the adapter. Then the adapter's positions really are recordsBeanList indexes, and a removal from that list shows up after a notify. I prefer this to copying every removal into a second list, because one shared list cannot drift. In the empty branch I will call notifyDataSetChanged when the adapter exists. It stays null if no records were ever loaded, so the call needs a null check.

A test should delete one message and check that its row is gone while the others keep their order. It should also clear all messages and check that the list is empty and the title's right text is null.